The profile screen and the app config repository each read the app's version name by reaching into DorsanexApp.instance and calling packageManager.getPackageInfo directly. Reading the version name should go through one shared, well-tested way instead, so both places stay consistent and simpler.

Right now ProfileFragment.initViews builds the version label from getString(R.string.version) plus the versionName it gets from DorsanexApp.instance.packageManager.getPackageInfo(packageName, 0). AppConfigRepository does the same lookup, strips the dots and parses the result as an Int for its version check. That check is wrapped in a try/catch that logs through Timber and falls back to 0. Both places depend on the application singleton only to ask for the version name. The project already uses blankj utilcode: the fragment imports FileUtils, ImageUtils and UriUtils. So AppUtils.getAppVersionName() fits better than adding another helper on DorsanexApp.

In the fragment I swap the lookup for AppUtils.getAppVersionName() and add the import. In the repository I do the same and drop the DorsanexApp import, since that was its only use. I keep the try/catch around the parse. A version name with a suffix, or an empty string from a failed lookup, still fails toInt and falls back to 0. A test should check that a version like 2.1.0 still becomes 210, and that the profile label shows the same version text as before.